The copy button in the detail sheet's dialog listener refers to its fallback text and its "copied" toast message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The code should refer to these strings by name so it stays correct and readable.

DialogButtonListener copies the CyleTor description to the clipboard. When the description is null, it falls back to a string fetched with getString(2132017575). It then shows a Toast built from 2132017313. Both are hard-coded integer IDs. They only work as long as the generated resource table keeps assigning those exact values, and nobody reading the code can tell which strings they are. The sibling CyleTorDetailSheet has the same problem with its layout, views and colors, and its R import points at io.bidmachine.rendering rather than the app's own package.

The fix is to import com.lansatec.R and use R.string.no_description and R.string.copied. I keep the names consistent with the sheet's own R references. I avoid a lookup by name through getIdentifier, because it loses compile-time checking. The behavior stays the same: the null fallback and the short toast.

Those two string resources have to exist in com.lansatec under these names, and that still needs a check. A test should confirm that copying with a null description puts the no_description text on the clipboard and shows the copied toast.